The colourway styling logic sits inside a general-purpose helper that also handles bounds, alpha and bitmap updates, and every binder and helper reaches into it. I want a single, dedicated home for "colour an element from the selected colourway" that every binder uses consistently: bitmaps get a tint, other elements get a paint colour, and a missing colourway does nothing.

In this binder's switch, cases 9, 10, 14, 17 and 18 call CommonFunctions.applyTint, next to cases that call applyBounds or updateBitmapTint on the same class. TintBinder, MarkerBinder, VisibilityStyler (via applyElementStyle) and LambdaHelpers route through CommonFunctions the same way. I am moving the colourway behaviour out of CommonFunctions into its own small class with applyTint and applyElementStyle entry points, both doing the same thing. The class reads "COLORWAYS" from the style map, takes the selected option's colour, and applies it as a tint for a BitmapImage, as the paint colour for a PaintElement, and otherwise through DrawableElement.setColor. I keep the signatures (Object, Object) returning Unit, so each call site only changes the class it names. Bounds, alpha and updateBitmapTint stay on CommonFunctions.

Edge cases: a map without "COLORWAYS" should leave the element untouched and still return Unit. An element that is neither a bitmap nor a PaintElement is cast to DrawableElement, so unexpected types would fail at that cast. I still need to check whether anything else calls the old CommonFunctions versions before removing them. Tests should cover each element kind, the missing-colourway case, and that the switch indices still reach the right function.